In the mini-game section, tapping a category tab other than the first shows the wrong games or misses items. A category tab should always load that category's first page, for example both 动作 games, and not some later page.

When a category tab is selected in GameFragment, I either reuse a cached list and hand it to commonMiniGameCategoryAdapter.addAll, or I call mPresenter.fetchMiniAppDataByPage. That fetch currently passes the tab's adapter position as the page argument, with a page size of 15. So the tab at index 1 asks for page 1 instead of the first page. With only a few games in a category, that request skips everything and the list comes back empty or partial. The position only identifies which tab was tapped. It has nothing to do with paging.

The fix is to pass 0 as the starting page in both fetch branches: the one where the cached list is null and the one with no cache at all. The page size stays 15, and the cached-list branch stays as it is. I am assuming 0 is the first page for this presenter. That needs checking against how later pages increment, which probably happens in a load-more path, so that path isn't broken. The test should click the tab at position 1 in rv_title and wait until rcv_mini_game_category lists both 跳一跳大师 and 飞刀达人.